The ad-bidding task hardcodes a 1000 ms timeout in two places: once for bidding ads and once for each group of non-bidding ads. Ad types and platforms elsewhere are also bare numbers. The timeout should come from one shared, named setting, so it can be tuned in one place and stays consistent.

In CompareADPriceTask, asyncFetchAllAd is called twice with a literal 1000. The first call fetches the bidding ads in bListData. The second fetches each curGroupData batch of non-bidding ads. Both numbers mean the same thing, the request wait. Keeping them as separate literals invites drift: someone changes one and not the other. The same cleanup is happening across the ad services and AdServiceFactory, where adType and adPlatform literals become named values in the shared util Constant class. The timeout belongs with those.

So I'll replace both literals with Constant.REQUESTTIMEOUTTIME. The Constant class needs that field, and I have to check that this file can reach Constant, probably through an import. Behaviour should only stay as it is if the constant is set to 1000, so I'll confirm its value. A test can check that both the bidding and grouped fetch paths pass the same configured timeout.